The cloud contacts list, opened from the "Contacts in the cloud" row on the contacts backup screen, is a bare list with no title bar and no back key. The user can only leave it with the system back button. The screen should have a title bar whose back key closes the list, like the other screens do.

Today CloudContactActivity builds a ListView in code and passes it straight to setContentView. Because of that there is no title bar and nothing to tap to go back. I plan to give it a layout resource with the title bar and a list view. I'll look the views up through ViewHelper.findView, wire iv_title_left to finish(), and find the list by its id so the adapter setup and the queryContacts call keep working. The new layout file still has to be created in the contact module, and the R import has to be added. A layout keeps the title bar the same as on the other screens, which I think is better than building a header in code.

In ContactActivityTest I'll add a test that walks the real path. It signs in to the cloud, adds a contact, and enters through MCloudSDK. It waits until tv_cloud_contact_num shows text, then clicks rl_lookup_cloud_contact. It waits for the started activity, opens CloudContactActivity, clicks iv_title_left and asserts isFinishing(). That pins down that the back key is present and actually closes the screen.